The panel and surface composables declare their shape parameters and fields as ScrimShape. That is a narrow project type, so callers cannot pass an ordinary Compose shape without adapting it first. These shape slots should accept any androidx.compose.ui.graphics.Shape, the same way other Compose components do. Shapes can then move between these wrappers and standard Compose code without conversion, and the shape types stay consistent across the UI layer.

In ComposableLambda2, the variant-1 constructor for the animated panel takes its shape as ScrimShape. The case 1 branch of the invoke dispatch casts obj7 back to ScrimShape before using it. Other classes follow the same pattern. MediaLayoutFunction, ComposeBlock2's cursorShape, ContentLambda11, ScrimLambda and ShadowSurfaceKt.drawSurface all type their shape as ScrimShape. Every one of these needs to move to Shape together. If only one moved, a value typed as Shape would reach a ScrimShape cast and fail, or the classes would simply stop compiling against each other. In this class the change is small: add the Shape import, widen the constructor parameter, and widen the cast in case 1.

I am widening the declared type rather than wrapping standard shapes in ScrimShape at each call site. Wrapping would spread adapters everywhere, and the downstream drawing code probably only needs Shape's outline behaviour anyway. I still need to check that no consumer calls a ScrimShape-only member on these values, and whether ScrimShape itself implements Shape. If it does not, existing callers that pass ScrimShape also need a look. A test should build the variant-1 panel with a plain Shape, such as a rounded-corner shape, and confirm that it renders without a ClassCastException.